The weather dialog chooses its text colour by comparing the caller's origin code against bare numbers (109, 106, 107). Those values are meaningless to readers and can silently drift from the origin codes used elsewhere. The dialog should use the shared, named origin codes so its colour choice stays tied to the screen that opened it.

Today MeteoDialog reads its `from` value and picks a colour with a nested ternary. 109 gives map_live_actionbar, 106 gives group_actionbar, 107 gives chasse_actionbar, and anything else falls back to map_actionbar. That colour goes to tvContent and tvTitle. The literals say nothing about which screen they mean. The comment points to VentDialog doing the same thing, so if the origin codes change in one place, this dialog would probably keep the old numbers and quietly show the default colour. The project already has a constants holder, NPConstants, in the common package. I want to swap each literal for the matching named origin: live map, group map, chasse map.

I'm keeping the ternary shape and the default branch exactly as they are, so behaviour is unchanged only if those constants really hold 109, 106 and 107. I still need to check that. I also need to check whether VentDialog uses the same literals and should get the same treatment. A test could open the dialog with each origin and an unknown one, and assert the text colour of the title and content.